Several preference pages look up their resource-bundle class names by passing hard-coded string literals to a local reflective loader. These references can drift from the real classes without the compiler noticing, and the reflection boilerplate is copied from file to file. The preference code should refer to these classes directly, so that a rename or a missing class shows up at build time and the reflection workaround is no longer needed.

In JcPreferenceConsolePrefsGUI, RESOURCE_CLASS_NAME is built by calling a static loadClass helper with the literal "com.syrerio.pf.jc.nls.JcPreferenceResources". The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that it can run inside a static initializer. A class literal does the same job more simply. JcPreferenceResources.class.getName() gives the same string, and if the class is missing at runtime, loading this page still fails with NoClassDefFoundError, so the behaviour in the field comment stays true. On top of that, the compiler checks the reference. I will import the class, use the literal, and delete loadClass.

The same pattern probably appears in sibling pages, some with cached static Class fields, so those need the same treatment. In JcColorsFontsPrefsPage, the comment warns about initializer order for the cached fields. That warning no longer matters once the fields are gone. A test should check that RESOURCE_CLASS_NAME still equals the fully qualified resource class name. Before deleting loadClass, I should also check whether anything else in the package calls it, since it is package-visible.